The leave and field-work people picker loses selections. If I check someone, then search for another name and check them too, confirming returns only the people ticked in the list currently on screen. The earlier pick is gone, and so is anyone who came in pre-selected but does not appear in the current results. Applicants have to pick everyone from a single list view, or they silently end up with fewer people than they chose.

Picks should survive across searches. Confirming should return everyone still checked, whether they are listed now or not. Opening the picker without any pre-selected people should still work.

Today `LeaveUserSelectActivity` reads "selectedModels" from the intent and uses them to show those people as checked. On confirm, though, it builds "userList" only from the checked rows in `adapter.getDataList()`. When a first-page load arrives, for example after a new search, it clears `models` before adding the new rows. Any row checked before the search disappears with that list. So does any pre-selected person the new query does not return. Nothing records what the user ticked once the list is replaced.

The natural place to keep picks is `selectedModels`, which already exists and already drives the initial checks. I will add a small routine that folds the current rows' check state into it. For each listed row it first drops any entry with the same userId, then adds the row back if the row is checked. That way an uncheck also removes the person, and nobody ends up listed twice. I call it right before `models.clear()` on a first-index load, and again at the start of the confirm handler. Confirm then walks `selectedModels` instead of the adapter's list. I considered keeping the confirm over the adapter and simply appending unlisted pre-selected people. That would still drop picks made on an earlier search, so the merged store is the better fit. Loading further pages does not clear `models`, so it needs no merge.

There are edge cases. The intent may carry no "selectedModels", so I default it to an empty list rather than risk a null during the merge. A row whose userId is null cannot be matched, so it never replaces an existing entry. If it is checked, it is still added. Whether rows that reappear in a later search come back checked depends on the existing code that marks loaded rows from `selectedModels`. That logic probably already handles it, but it still needs a look. I also want to update the class comment to say that picks are kept across searches.

The test should drive the real flow. It opens the picker through ARouter with one pre-selected person, id "9", who is probably not among the results. It checks the first row, which should be 张三. Then it types 李四 and fires the search editor action. It waits until the adapter's first item is a different object, so it knows the list really was replaced. It checks the row at position 1, the one the test marks as 李四, and confirms. The test then reads "userList" from the activity's result intent. It should contain exactly three ids: "1", "2" and "9". That pins down the earlier pick, the current pick and the pre-selected person who is not listed, with no duplicates.